The video compressor's final step uses a `result` variable that is set to `RESULT_FAILED` up front and then overwritten just before it is returned. This temporary adds noise without adding meaning. The method should return the success or failure status directly, with identical behavior.

Right now the compression method declares `result` near the top and sets it to `RESULT_FAILED`. Nothing reads that value before the end of the method. After the finally block closes the reader and writer, `result` is set from `vc == 0`, and then it is returned. The early assignment is dead, and the variable only carries the ternary to the return. I'll drop the declaration and return `vc == 0 ? RESULT_SUCCESS : RESULT_FAILED` directly. That keeps the rule that only a native return of 0 counts as success, and the explanatory comment stays in place.

I'm not changing when `vc` gets assigned or how errors inside the try are handled; that is a separate concern and needs its own look. The same tidy-up applies to `measureWidth` in the vertical text view, where a local is assigned once and returned immediately. A test should pin down the mapping: a native status of 0 gives `RESULT_SUCCESS`, and any nonzero value gives `RESULT_FAILED`.